The view-binding class for the maintenance car acceptance results screen keeps the rectification button's view in a field named `viewBtnRectification`. Its other bindings are named after the view itself, so this one reads inconsistently. It should simply be named for the button it holds. The binding and unbinding behaviour must stay exactly the same.

The binding class looks up `R.id.btn_rectification` with `Utils.findRequiredView` and stores the view in `viewBtnRectification`. It attaches a `DebouncingOnClickListener` that calls `onViewClicked`. In `unbind` it clears that listener and nulls the field, so the anonymous listener stops holding the activity. The field's only job is to keep the view around until unbind. Its `view` prefix adds nothing, and the target fields such as `rlRectification` are named after what they hold. Renaming it to `btnRectification` matches that pattern.

It is a private field, so the rename only touches its declaration, the assignment in the constructor, and the two uses in `unbind`. I should probably check that no other code in the project refers to the old name, though a private field should not be reachable from outside. The name does not clash with anything on `target`, because those fields are always accessed through `target.`. A test should confirm two things: a click still reaches `onViewClicked`, and after `unbind` the button has no click listener.